The device setup screen cannot get its view model from Hilt. SetupDeviceViewmodel has an injectable constructor, but Hilt does not recognise it as a view model, so the screen cannot obtain it through the usual Hilt view-model lookup. Setup should work with its repositories injected automatically.

SetupDeviceViewmodel already declares an @Inject constructor that takes LicenceRepository, WicashPreferencesRepository and other dependencies. Without the HiltViewModel annotation, Hilt generates no view-model factory binding for it. A screen that asks for it through hiltViewModel() or by viewModels() in a Hilt entry point then fails, probably at runtime. The alternative the code suggests is a hand-written ViewModelProvider.Factory that passes in the injected repositories. That adds boilerplate and goes around Hilt's SavedStateHandle and scoping support, so I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

Other things need checking. The hosting Activity or Fragment must carry @AndroidEntryPoint. Every constructor dependency, including LicenseManager if it is injected, needs a binding in a Hilt module. Any existing manual construction of this view model should be removed. A test should pin down that the dependency graph compiles and that the screen resolves SetupDeviceViewmodel through Hilt.